Across the chat screens, equality checks, null-parameter checks and returned unit values still go through unclear helper names (b2.j_2.a, b2.j_2.e, O1.o_2.a) instead of the standard Kotlin runtime API. Readers cannot tell at a glance what these calls mean. The code should use the recognizable standard forms so it is easier to read and maintain, with behavior unchanged.

In DismissAndSetTextAction, action 0 skips deleted, pending or "system" messages by calling b2.j_2.a on the sender id, and both branches return O1.o_2.a. The same helpers show up across the other composable lambdas: b2.j_2.a in the composer.O compound-key checks and route matching, b2.j_2.e for the "$this$item" parameter check, and O1.o_2.a as the returned unit. From how they are used, these are probably null-tolerant equals, the not-null parameter check and the Unit singleton. I swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports to each file.

Keeping the old helpers behind clearer local names would only add another layer of indirection. The standard API is what the compiler itself emits, so it is the natural target. The risk is a semantic mismatch. I still need to check that b2.j_2.a really treats null like Intrinsics.areEqual does, that b2.j_2.e throws the same way checkNotNullParameter does, and that no caller compares results against the O1.o_2 instance by identity. A test should pin down that "system", deleted and pending messages still leave stateA and stateB untouched, and that the default branch still writes the message body into the payload.